Calls in SdkCore still use the old SdkSettings method names for reporting app exit reasons at opt-in and for stopping the SDK's service during teardown. Those methods have been renamed, so these call sites need updating or the module fails to compile and the behaviour is lost.

During opt-in, SdkCore sets consent and then, on SDK_INT 30 or above, calls SdkSettings.checkAppExitReasons(context). That happens before the consent result is checked. Later, the teardown path resets the registry's activity to ActivityType.Unknown and clears activeComponents and foregroundRequests. It then calls SdkSettings.stopBackgroundService(), resets the sensor snapshot interval and removes every active component. The SdkSettings API now names these operations reportProcessExitInfo and stopForegroundService. The second name matches what the teardown really stops, a foreground service, so these two call sites need to follow.

I'm only swapping the names. The order, the API-level guard and the arguments stay as they are, so timing and behaviour should not change. Before I do this, I should confirm in SdkSettings that the new methods take the same parameters. I should also search the rest of the project for leftover uses of the old names. A test should check two things: exit-info reporting runs only on API 30+ during opt-in, and teardown stops the service before the components are removed.